The bus-event handlers in the presenters, HomeMainReceiver among them, name their parameters str and objArr. These names say nothing about what the values hold, so the handlers are hard to read and review. They should get meaningful names, and behavior should stay exactly the same.

In HomeMainReceiver, onBusEvent takes a String str and varargs objArr. It forwards both to super.onBusEvent and compares str against "BUS_APP_HOME_MAIN_RESULT". If the view is no longer alive, per ActivityUtils.isAlive, it returns early. Otherwise it passes objArr to ResultHelper2.parse and calls onHomeMainLoaded on success. The names str and objArr hide that the first value is the event name and the rest are the event payload. I rename them to event and args. This is a pure rename: the call to super, the string comparison, the liveness check and the parse call keep the same order and meaning.

The same naming runs through the other presenters' onBusEvent overrides and their helper handlers, such as handleRoleInfo and handlePartOne. I rename those together so the codebase reads consistently. Parameter names are not part of an override's signature, so callers and the base classes need no change. There is nothing new to test. The existing behavior, dropping results when the view is gone and delivering parsed data on success, just needs to keep passing.